The choose-team/store flow still works with the old CGI login types. Branches come in as `LoginContent.BranchListBean`, and a supplier switch reports back a `LoginContent`, while the rest of the Kotlin layer, including the account's branch list, already uses the Kotlin data models. Because of this the store-selection screen cannot pass its branches straight through. It also keeps converting between two shapes of the same data. The view model for choosing a team should accept and return the Kotlin branch and user-info models, so the screen and the view model agree on one set of types.

Right now `ChooseTeamViewModel.checkBranch` takes a `LoginContent.BranchListBean` and passes its `branchId` directly to `networking.checkBranchIsEnabled`. `switchSupplier` and `realSwitchSupplier` both hand a `LoginContent` to their success callbacks. The calling activity, `ChooseTeamStoreActivity`, is moving to `BranchModel` for its store rows and for `chooseTeamStore`. So the view model signatures need to take `BranchModel` for the store (`BranchModel?` in `switchSupplier`) and give back `UserInfoModel` on success.

The main edge case is nullability. `BranchModel.branchId` is probably nullable, judging by the way the activity now calls `branchName.orEmpty()`. I'll pass `branchId.orEmpty()` to the enablement check rather than use a non-null assertion. A missing id then becomes an empty string sent to the server. The server's reply decides the result: a null `data` shows the toast, just as it does today. I'll also switch the import from `LoginContent` to the two Kotlin data classes.

`refreshBasicInfo` currently calls `getBaseInfo(hideAdmin = "1")`. The networking signature probably no longer takes that parameter after this migration, so the call becomes `getBaseInfo()`. I still need to check that leaving out admin hiding doesn't change which accounts or roles come back. The `success` check and the writes to `AccountRepository` and `UserInfoForCgiUtils` stay as they are. Both now have to accept the Kotlin model, which I should confirm. At the call site, the success lambda now gets a `UserInfoModel` for `routePageToMain`. For source 2, saving the local branch moves there as well. A test should cover three things: `checkBranch` with a null `branchId` sends an empty string and runs completion only when data is present, and `switchSupplier` with a non-null store checks the branch before it switches.